The sticker tests expect the first emoji page to exist before anyone opens the emoji panel, which a real user never sees. They should open the panel the way a user does. Separately, in the Fire chat screen, emoji sets fetched from the server leave the emoji icon doing nothing.

Right now this test builds the chat screen, then waits in one condition for both the sticker `viewPagerSticker` adapter and fragment tag "f0". It grabs the `EmojiViewFragment` without tapping `iv_keyboard_icon`. The page fragment is probably only created once the panel is shown, so the test relies on a side effect instead of the user's path. I split the wait: first the adapter, then a click on `iv_keyboard_icon` to open the emoji panel, then wait for "f0". I could force the panel visible or build the fragment from the adapter. But neither tests the icon's toggle, and the toggle is the part that broke.

The order matters. In `FireChatViewActivity` the toggle listener must also be set when the sets come from the server, as `initEmojiView` does for stored sets. Otherwise the click does nothing there. Waiting for the adapter before clicking covers that. The group chat, Fire chat and timeline comment-sheet tests need the same sequence. Each test should check that tapping the icon produces "f0", that its grid shows two emojis, and that clicking one works.